EditorViewModel builds its JSON configuration, idSource, through the Kotlin compiler's default-argument helper, which Java source should not call directly. The editor session should get the same configured JSON instance through the library's ordinary public entry point, so this class builds cleanly and keeps behaving the same.

Right now the constructor creates idSource by calling JsonKt.Json$default with a null first argument, an IconSwitchFunction(19) builder, and a mask of 1 meaning "use the default for the first parameter". That is the compiler-generated bridge behind Kotlin default arguments. It is not something Java code should depend on. The only defaulted parameter here is the base instance, which is Json.Default. So I can call JsonKt.Json directly and pass Json.Default myself, together with the same builder. I cast the builder to kotlin.jvm.functions.Function1 so that it matches the builderAction parameter type explicitly. The resulting configuration should be identical.

The rest of the constructor stays as it is: sourceFile, stateFile, committedFile and the state flows. Related files get the same kind of cleanup, for example mutableFloatStateOf and CharsKt.checkRadix. A test should check that idSource still applies the settings from IconSwitchFunction(19). The simplest way is probably to confirm that state.json and committed.json still round-trip through it exactly as before.